The sliding screen and the group-buy screen misbehave around network errors and the activity lifecycle. When a search has returned results and a later "load more" fails because the network is down, the user should see the "網絡連接出錯" dialog. The results already shown should stay in place, and the next "load more" should work once the network is back. Also, when the group-buy activity is paused and then stopped, those events should reach the Android framework in full, so lifecycle observers see the same pause and stop events as for any other activity.

On the sliding screen, a search followed by a load-more that fails probably leaves the screen in a bad state. The list may get cleared, the error may pass without a dialog, or a loading flag may stay set and block the next load-more. I want the failure handled in place: keep the 47 items already fetched, show the error dialog, and let the next load-more append normally so the list reaches 53. For the test I use the same offline wrapper that the main tabs test now uses, not an inline swap of the proxy port. That keeps how the network is cut in one shared spot in the base class. It still needs a look there to confirm it idles the loop inside the offline window.

The group-buy activity probably overrides its pause or stop handling in a way that cuts the framework chain, so registered lifecycle callbacks do not see the full set of events. I'd rather not check private flags. The test registers an Application.ActivityLifecycleCallbacks on the activity through a java.lang.reflect.Proxy that records each method name. It then drives the activity through an ActivityController with setup, then pause, then stop. A proxy avoids writing out every callback method by hand, and it records exactly what the framework dispatched.

The test pins the exact sequence, each pause and stop event bracketed by its Pre and Post call. That shows the whole performPause and performStop path ran, not just the parts the activity chose to forward. These Pre and Post callbacks exist only on newer API levels, so the Robolectric SDK the tests run on must support them.